The verse-of-the-day settings screen refers to the ad and support libraries through unclear short names, such as single-letter types and methods like a(), d() and g(). These do not match the names the libraries publish. As a result the screen is hard to build against the real SDK, and it is hard to tell which callback or field does what. Other activities have the same problem. I want the screen written against the documented API names, with the same ad loading, retry, banner fallback and action bar behaviour as today, so it can be built, read and maintained.

This screen does four ad-related things today. It fills a native app-install ad view and a native content ad view from a loaded ad. It builds a loader that asks for one or both native formats, with a listener that retries on failure and steps adCounter. It loads a fallback banner whose listener retries once and then restarts native loading. It sets the action bar title and the up and home buttons. Every library touchpoint goes through names like com.google.android.gms.ads.b_2, formats.f, formats.g, b_2.b_3, c.a_2 and android.support.v7.app.a_2. Those names are unclear and are not the published API, so the code cannot be read or built against the SDK as it stands.

The hard part is that the short method names are overloaded and carry no meaning. I have to work out each mapping from how it is used. On the listener, the no-argument a() that calls super and then reloads is the close callback, so it becomes onAdClosed. The a(int errorCode) overload is onAdFailedToLoad, and d() is onAdLoaded. On the loader builder, the overloaded a(listener) splits into forAppInstallAd, forContentAd and withAdListener, chosen by the listener type, and a() becomes build(). The c.a_2().a() chain becomes AdRequest.Builder().build(), and loading becomes loadAd. On the app-install ad, the getters map to headline, body, call to action, icon, price, store and star rating. The rating is the one converted with floatValue. On the content ad, they map to headline, body, call to action, advertiser, images and logo, and each image's a() becomes getDrawable. On the action bar, b, d(true) and g(true) become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I keep the fully qualified type names inline instead of adding imports. That leaves the import block alone and avoids any ambiguity next to the existing AdView field and the NativeAppInstallAdView and NativeContentAdView types. The field called interstitialAd actually holds an AdLoader, and the close handler reloads through it. I preserve that exactly, because this task is about naming, not about changing ad flow.

The risk is a wrong mapping that still compiles. If body and call to action were swapped, the views would silently show the wrong text. If the close and loaded callbacks were swapped, the banner footer would be added on close and the ad would reload on load. So the null checks on price, store and star rating must stay on the same fields they guard, and the INVISIBLE/VISIBLE handling must stay as it is. The empty-images guard stays, as do the swallowed icon exception and the logo-absent branch. setNativeAd stays last in the app-install path. The adCounter arithmetic in both failure handlers does not change.

Other activities use the same names, and they need the same treatment so the project builds consistently. NotesListActivity and SearchActivity hold an AdLoader, an InterstitialAd and an ActionBarDrawerToggle. GoToAudio has the same native populate helpers. SearchActivity also extends an AppCompatActivity base and uses a support ActionMode. I map those the same way, so that one listener or getter never ends up named differently in two places.

Testing starts with the build itself, since the old names should not resolve against the documented SDK. Beyond that, a test should pin down a few behaviours. An app-install ad with a null price, store or rating hides exactly that view and fills the others. A content ad with no logo hides the logo view. A banner load success adds the footer once. A banner failure when adCounter is 5 resets it to 0 and requests app-install ads, and otherwise increments it and reloads.